On the order preview map screen, the income-type tag (for example the meter-billing tag) does not behave as one element. Its text and visibility land on a view in one included layout, while its background and text colour are applied to a different view in the process preview layout. The start margin of the neighbouring label is also adjusted in the wrong layout. As a result, the tag can look unstyled, or styled but empty. The tag's text, visibility, background and colour should all belong to the same label in the process preview layout. The neighbouring label's start margin should follow whether tag text is present.

The collector reacts to two kinds of values. In mode 0 it sets the start margin of `additionalDispatchFee` inside `orderInfoLayout`: 18dp when the text is null and 10dp otherwise, rounded with +0.5. It then reassigns the layout params so a relayout happens. In the other mode it treats a null or empty string as "hide `leftPanel`" and stops there. Otherwise it sets the text on `leftPanel`, calls `fragment.setButtonStyle`, and shows the panel. The trouble is that `setButtonStyle` styles `processPreviewLayout.incidentallyButton`. So the text, the visibility and the styling are spread across two layouts and probably three different views.

I could point `setButtonStyle` at `leftPanel` instead. But the tag belongs to the process preview, so I'm moving everything there. The collector will work on `processPreviewLayout`, with `firstLabel` as the tag and `secondLabel` as the neighbour whose margin shifts. `setButtonStyle` will also style `firstLabel`. It is private today, and the collector calls it from outside the fragment, so it has to become public. I still need to check that the process preview binding actually has `firstLabel` and `secondLabel`. I also need to check whether anything else still depends on `incidentallyButton`, `leftPanel` or `additionalDispatchFee`.

The edge cases stay the same. In the styling mode, empty and null both hide the tag and skip all styling through the early `return@apply`. In mode 0 only null counts, so an empty string still gets the 10dp margin. A test should check three things. First, the meter-billing string leaves `firstLabel` visible, with that text, `bg_tag_dabiao` as its background and `#FFF48D44` as its text colour. Second, null or empty leaves `firstLabel` hidden. Third, at density 2.0, mode 0 gives `secondLabel` a start margin of 36px for null and 20px for non-null text.